The Hymn model has several accessors that do the same job. getId, getCode and getHymnId all return the hymn id, and getIndex and getNumber both return the hymn's place in the full list. Callers mix them freely, so it is unclear which one to use and whether they really mean the same thing. I want one accessor for the id and one for the list position, and every caller in the app and tests moved to them, with behaviour unchanged.

Hymn exposes getHymnId, getId and getCode, which all return hymnId, and getIndex and getNumber, which both return index. FavoriteActivity uses getId in the delete dialog and in the three places that build currentRawName as "v" plus the lowercased id. It uses getNumber for details[2]. Other callers are mixed: HymnsActivity, LibraryStore.containsHymn and the tests call getId, and PdfViewerActivity calls getCode into a field named sermonCode. Its comment still describes codes like "h12". Nothing is broken at runtime. The problem is the redundancy, which invites readers to think these are different values.

I keep getHymnId and getIndex, because they match the fields, and delete getId, getCode and the old getNumber. That leaves getIndex with the javadoc that explains it is the "Position" that HymnsActivity sends. Once the aliases are gone, the compiler finds every caller. In this class that means switching details[0] and the three raw-name builders to getHymnId, and details[2] to getIndex. The values are identical, so the delete dialog and the audio lookup behave exactly as before.

The same pass is needed elsewhere. HymnsActivity's favorite-adding path and its "Position" extra move over, as do containsHymn, PdfViewerActivity (renaming sermonCode to hymnId and fixing its comments) and the HymnsTest assertions. Because this is a pure rename, the existing tests are what should pin it down. Opening a filtered result must still load "hymns/3.pdf" with id "3", and playback must still resolve R.raw.v3.